The birthday dialog's state type is named BirthdayDialogState, but the property holding it is editBirthdayDialogState and it drives the edit-birthday dialog. The mismatch makes the code harder to follow. The type name should match its role, and every reference should compile against the new name.

UpdateStateLambda picks a branch by variant. Branch 12 casts the payload to BirthdayDialogState and copies it into UiStates.editBirthdayDialogState. The type is being renamed to EditBirthdayDialogState across the project, so this file's import and that cast must use the new name. If they don't, the file stops compiling, or it casts to a type that no longer exists. The other branches stay as they are, and so does the variant numbering that the view model's combine chain depends on. Reordering anything there would silently route a payload into the wrong field.

The rename is not limited to this file. UiStates changes its field type and its DEFAULT. AlleDorViewModel changes its birthdayDialogState flow. ViewStateEmitter changes its cast. ViewStateSuspendLambda builds the state with renamed parameters, currentBirthday and layout. A test should check that variant 12 still writes an EditBirthdayDialogState into editBirthdayDialogState and leaves the other fields alone.